The TaggedCallback class is full of bare numbers where the Android framework has named values. Visibility is set with 8 and 0, toast durations are passed as 0, the verify dialog asks for window feature 1, and its layout is sized with -1 and -2. A few comments try to explain what the numbers mean, but a reader still has to work them out. This class, and the sibling callbacks that share the habit, should read in terms of the framework's own names. Behaviour must stay exactly the same: the same views hide and show, toasts stay short, and the dialog keeps its size.

Today TaggedCallback talks to the Android framework through literal integers. Its onStart-style handling for kinds 3, 4, 7 and the default branch hides the empty view and the list with setVisibility(8) and shows the progress bar with setVisibility(0). The result handlers hide the spinner again with setVisibility(8). The toasts in the profile-edit, suggestion, sign-in and search paths all pass 0 as the duration. The verify dialog built for status "-2" in the tracks path calls requestWindowFeature(1), and after show() it calls setLayout(-1, -2). Comments such as "Window feature 1 is FEATURE_NO_TITLE" and "MATCH_PARENT (-1) and height WRAP_CONTENT (-2)" exist only to decode these numbers.

No behaviour is wrong here. The problem is that the code reads poorly and is easy to get wrong. A reader can mistake 8 for INVISIBLE, and a toast duration of 0 says nothing unless you know LENGTH_SHORT is 0. Each value maps to a constant with the same integer, so swapping in the constant changes no behaviour:
- View.GONE is 8 and View.VISIBLE is 0.
- Toast.LENGTH_SHORT is 0.
- Window.FEATURE_NO_TITLE is 1.
- WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2.
The compiled output should be identical because these are compile-time constants.

One alternative would be to keep the numbers and add more comments, as the existing ones do. That keeps two sources of truth that can drift apart. Another would be helper methods such as hideProgress(). That would change the shape of the code and is more than this cleanup needs. Naming the constants directly is the smallest readable step. I'll drop the FEATURE_NO_TITLE comment, since the constant now says it. I'm unsure whether to keep the setLayout comment; its note about applying the layout once the dialog is shown still adds information, so it can stay even though the values are now named. The comments about why the spinner hides on every branch explain behaviour, not numbers, so they stay.

The imports need View and WindowManager. Window, Toast and Dialog are already imported. Before replacing each 0, I have to check that it is actually a visibility or a duration and not some other argument. In the Toast calls it is always the third argument, and in setVisibility it is the only one. I also must not touch the status strings like "-2", which are server codes and not layout values.

The same pattern exists elsewhere in the package, so I'll fix those in the same pass:
- MultiPurposeCallback has the same toasts, requestWindowFeature(1) and setLayout(-1, -2). It also sets the upgrade dialog's background with 17170445, which is android.R.color.transparent.
- ProfileEditClickListener compares checkSelfPermission results against 0, which is PackageManager.PERMISSION_GRANTED. It also has a toast.
- ImageLoadCallback shows the blur background with setVisibility(0).
- SignInClickListener passes 112 to startActivityForResult. It should use SignInActivity.requestCode, and I need to confirm that this field is 112 and is accessible there.

Since behaviour is unchanged, no new unit test is strictly needed. A check worth keeping is that the project builds and that each constant has the integer it replaces. If there are UI tests for the loading state, they should still see the spinner visible and the list and empty view gone while the first page loads, and the spinner gone afterward. The verify dialog should still appear full-width and without a title.